In the grid creation view holder, the two orientation lists have the names colrowTypeInside and colrowTypeOutside. The names don't say which list belongs to Columns and which to Rows. Anyone reading the click handler that cycles orientations, or the reset that runs on a grid type change, has to check the list contents to know which set is in use. The names should state plainly that one list holds the column orientations and the other the row orientations. Behaviour must not change.

Inside bind, the holder builds two lists. The "inside" one holds Start, Left, CenterHorizontal and StretchHorizontal, which are the horizontal orientations for Columns. The "outside" one holds Top, CenterVertical and StretchVertical, which are the vertical orientations for Rows. The orientation click handler reads the GridOrientation ordinal from the tag. It looks the value up in the first list and steps to the next entry with next. If the value is not found there, it cycles through the second list instead. When the grid type changes, the code resets the orientation to element zero of whichever list matches: Columns takes the first list and anything else takes the second. The only problem is the names. "Inside" and "outside" have nothing to do with columns and rows, so the lookup order and the reset branch are harder to follow than they should be.

I'll rename the two lists to columnOrientations and rowOrientations. That matches the existing comment, which already says Columns and Rows keep their own orientation sets. I'm not restructuring the lookup or moving the lists into the enum. That would be a bigger change, and this is meant to be a naming cleanup like the others made with it. Every reference sits in the same bind scope, so nothing outside the file depends on these names. The list contents, their order and the zero-index reset all stay as they are, so existing tests should pass untouched. If a test gets added, it should pin down two things: clicking cycles within each set, and changing the grid type resets to Start for Columns and Top for Rows.